The add-credit-card controller no longer fits the reworked screen and session API it builds on. Its collaborators are now reached under different names: the payment config, the camera permission request, the currency source, the card-manager flag queries, the payment provider enum and the analytics class. The base class also no longer offers an untyped setView override, and the screen-transition and close calls have new names. The controller should build and behave as before against the new API. Subclasses also need clear hooks for when the form's view is bound and when the form stops.

Right now AddCreditCardController reads its payment config through getStringResolver(). It asks getPermissionManager() for the camera permission and, once it is granted, starts the card scan on the view. It reads the currency from getConfigStore().getConfig().getCurrency(). It closes itself with finish() and overrides getTransition() to return countryOverride. That override applies only once a card was accepted or the user skipped, and only if an override is set. Analytics go through CardAnalytics with getScreenPath(). The CARD_GATEWAY branch compares against PaymentGateway, and the required-field checks call requiresPostalCode, requiresEmail and requiresDni on primaryCardManager. All of these now sit under different names in the reworked API, so the class has to follow them.

The cause is the API migration. CardInfoLoader already compares paymentGateway against PaymentProvider. OrderStatusPresenter drops its untyped bind and setView forwarders and calls clear() to close. So I rename each call site here to match. The transition override becomes popCurrentScreen, still delegating to super with the same condition, and both close paths in finishInternal and the "cardAddedToNotAllCompaniesDialog" result use clear(). setView(Object) keeps its body, which forwards to bind, but loses @Override because the base no longer declares it. trackCharge becomes onCardChanged and still feeds chargeTracker.onCardResult. The card-manager flag queries become isPostalCodeRequired, isEmailRequired and isDniRequired. The currency for the postal-code label now comes from getStateProvider().getLocale().getRegion(), so I should confirm that CardFormatter.postalCodeLabel accepts a region in place of a currency code.

A few mappings are less mechanical and need a careful look. All analytics move to PaymentAnalytics and are passed disconnect() instead of the screen path. The add-card event also gets getControllerNames() where it used to get getAnalyticsData(). The event names need checking against the actions that fire them. The scan click logs logCardScanningStarted, the edit-profile click would log logCardScanned, and the decline path logs logCardDeclined. The edit-profile mapping in particular reads oddly and should be confirmed before it ships. Likewise, when the camera permission is granted the view now runs showLoading, no longer startCardScan. pushMessage now calls setCardNumberEditable with message and messageIsError. I need to verify that both of these still start the scan and show the status message, because a silent behaviour change there would hurt users.

For subclasses I add empty protected hooks rather than making the class abstract over them, so existing subclasses keep compiling. onViewAttached(CardFormView) runs at the end of bind, after the message, disabled-input and back-as-close state are pushed. onPause runs in the cleanup path after the card managers are cancelled and chargeTracker is reset, and before the secondary merchants are contacted. I also add untyped onViewAttached overloads and a bindView(Object) hook, plus a typed getActor() cast. getMessageCatalog() currently returns isKeepingOpen(), which is unclear as written, and I must make sure it really returns the session's MessageCatalog, since pushPostalCode depends on it.

Edge cases: getTransition's logic must survive the rename unchanged. When no card is accepted and the user has not skipped, or countryOverride is null, the default still applies. onPause must run even when no card was accepted, because it sits before the acceptedResult check. Debug prefill of the test card number stays as it is.

Tests should pin down several things. popCurrentScreen returns countryOverride only in the accepted-or-skipped case. finishInternal(true) closes the screen and finishInternal(false) cancels the finish future. The dialog tag closes the screen. onViewAttached fires once per bind and onPause once per cleanup. Each analytics event fires from the expected handler. The postal-code, email and DNI requirement flags still come from the card manager.